The adapters still load avatars through the old ImageLoader helper. Its overloads are inconsistent: some callers use load, others loadImage, loadImageResource or loadResource. The shared-people list should use the project's Glide loader like the other adapters, so image loading goes through one consistent entry point.

SharedPeopleListAdapter picks the avatar based on whether sharer.getUserHead() is non-empty. With a URL it calls ImageLoader.load with the URL and holder.avatarView. Without one it calls the four-argument ImageLoader.load, passing the same empty URL plus R.drawable.face_default_1 as the fallback. The goal is to move every adapter onto GlideLoader. GlideLoader has separate named methods, so each call needs an explicit mapping: the plain URL load becomes loadImage, and the fallback overload becomes loadWithFade, which still takes the URL and the face_default_1 drawable. Other adapters, such as CommissionListAdapter, use loadResource for the empty case. Here I keep the URL-plus-placeholder form, the same as in PotentialCustomersListAdapter, so the empty branch still fails over to the default face and replaces the recycled image.

Only the import and these two calls change. The rest of the binding stays as it is, including the phone-line handling. A test should bind a row with a head URL and then a recycled row with an empty one. It should check that the second row shows face_default_1 and not the previous avatar.